BottomSpeedListDialog inflates R.layout.layout_bottom_list but declares the result as TextRecyclerBinding, a binding class name that does not match that layout. The same mismatch appears across several view holders in the project. Each binding property should be typed with the class generated for the layout it actually uses, so the code compiles cleanly and the view accesses such as closeView line up with the real layout.

Right now the dialog calls DataBindingUtil.inflate with R.layout.layout_bottom_list and assigns the result to a property typed TextRecyclerBinding. setupContent takes that same type and reaches into closeView. Data binding names the generated class after the layout file, so the class for layout_bottom_list is LayoutBottomListBinding. A generic-sounding name like TextRecyclerBinding probably no longer matches any generated class, or matches a different layout. Either way the property and the parameter are typed against the wrong contract.

The fix is to change the import, the property type and the setupContent parameter to LayoutBottomListBinding. I am not adding a cast or a layout-name override, because using the class the tooling derives from the layout name is what the other view holders are being moved to as well, for example LayoutQuestionnaire1Binding and LayoutCourseCategoryTagListBinding. Any other uses of the old types still need a look. The remaining references in setupContent, such as closeView and any list view ids, have to exist in layout_bottom_list, so I will check those ids. At minimum a test should confirm that the build compiles and that tapping closeView dismisses the dialog.